The static accessor on SdkInitProvider that hands out the application context has a one-letter name, a(), that says nothing about what it returns. Its call sites across the SDK are hard to read and review. It should have a descriptive name, with behaviour unchanged.

Right now several places go through SdkInitProvider.a() to get the application context. CameraTextureView uses it to look up the WindowManager when it computes the transform. It also uses it to register the screen receiver when the surface becomes available and to unregister it in onSurfaceTextureDestroyed. ReaderException uses it to resolve its message from a string resource. Manager uses it to turn error codes into strings. Nothing is broken. The problem is that the name hides the fact that every one of these calls depends on a context supplied by the init provider. I'll rename the method to getAppContext() and update every caller in the same pass, rather than keeping a() as a second name for the same thing.

The register and unregister calls must keep receiving the same context, so the receiver still pairs up. After the rename they still call one accessor, so that pairing is unaffected. The ReaderException Javadoc names the accessor, so it needs the new name too. It should keep saying the context must be available at construction. I still need to search the rest of the project, including resources and any proguard or keep rules, for references to the old name. Any code outside the SDK that calls a() would break, and that needs checking. No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that error-code strings and ReaderException messages still resolve.